A few spots in the settings screen and the video player hold a value in a local variable just to pass it on or return it one line later. That adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In MoreSettingsActivity, the rename dialog's callback copies GlobalData.currentSSID into strSSID and then passes it to preferenceHelper.updateDeviceRemark. getCommParam builds an observable with api.getCommParam(type) and hands it straight to NetworkUtil.bind. EmptyControlVideo.startWindowFullscreen stores the super call's result in a typed local and returns it. None of these locals is used again, so I inline each one at its single use. The existing comment, which says the remark is keyed by the current SSID, stays where it is, because it still explains the call.

Evaluation order is the same in every case. The SSID is still read inside the callback, after the text view is updated, so it sees the same value as before. The observable is still created right before bind. The super call's return type already matches the override, so the explicit GSYBaseVideoPlayer annotation is not needed.

Behaviour does not change, so no new test is needed. Builds should compile, and existing flows (renaming a device, loading comm params, entering fullscreen) should behave exactly as they do now.